A date built with day 0, meaning "day unknown", comes out wrong. With a month and year such as March 2020, the month and the encoded or formatted text end up off, and setDay(0) has the same effect. A date with a null day should keep its month and year.

Today the constructor and setDay mark gIsNullDay but still pass the raw 0 to gCalendar as the day of month. A lenient Calendar reads day 0 as the last day of the previous month, so new Date(0, 3, 2020) probably sits on 29 February inside the calendar. Anything that reads the month or year back from gCalendar, such as getMonth, toString and the DMY output, then reports February. The null flag alone does not stop that. The constructor already handles a null month by passing 0 instead of aMonth - 1, so I follow the same pattern and give the calendar day 1 whenever gIsNullDay is set. Day 1 is valid in every month, and getDay and the encoders should still report 0 through the flag.

I need a test that pins down several cases: new Date(0, 3, 2020) giving "20200300" with getMonth 3 and getDay 0, the DMY form "03.2020", parsing "20200300", and setDay(0) on a date that already has a day.